The country getter in AppSettings is called `getCountry2`. The "2" suffix is unclear and does not pair with the existing `setCountry`. Rename it to `getCountry` so the getter/setter pair reads naturally everywhere it is used. Its behaviour must not change.

Today `getCountry2` returns the stored "country" preference, lowercased, when one is set. Otherwise it falls back to the device locale's country, also lowercased, which is empty when the locale has no country. Nothing in that logic needs to change. The only problem is the name: next to `setCountry`, the "2" suggests a second variant that callers have to choose between. I am renaming the method rather than adding a `getCountry` that wraps it, so there are not two names for one value. Before doing that, I still need to check that no `getCountry` already exists that this would collide with.

The rename has to reach every caller: `isChinaRegion` and the `ConfigRequester` guard inside AppSettings, and outside it `LogInitTask`, `ProfilePresenter`, `ConfigRequester`, `LocationTitleView`, `CountryNames`, `AppInfoProvider` and `ServerLogger`. The comments that mention the old name also need updating. The compiler will catch any caller I miss. A test should confirm the behaviour is unchanged:
- a stored value wins and comes back lowercased;
- with nothing stored, the locale country is used;
- with no locale country, the result is an empty string, so the config request is still triggered.